When a configuration has several sibling plugin sets and one of them has nested sets, those nested sets are not reliably tied to the set they are declared under. Each set should get only its own subgroups. Also, looking up a plugin's values should not crash when some plugin entry has no name.

In the group loader I walk configsList and build a PluginGroup for each entry p. Plugins are read through p itself, but subgroups are loaded by recursing with the absolute key groupKey + PluginSet.getKey(). That key names every sibling set at this level, not the one I am on. With more than one sibling set, the recursion probably gathers nested sets from all of them, or from the wrong one, and attaches them to each parent. The fix is to put the entry's index into the path, as groupKey + "(" + index + ")" + PluginSet.getKey(), so the key points at exactly this entry. I get the index with configsList.indexOf(p). That relies on each entry being a distinct object, which needs a check. A plain counter would also work, but indexOf fits the existing iterator loop. A test should use two sibling sets, each with different nested sets, and check that each parent ends up with only its own children.

In the value lookup, name comes from p.getString(PluginName) and can be null for an entry without a name. Calling name.equals(pluginName) then throws a NullPointerException. Switching to pluginName.equals(name) skips unnamed entries instead of failing, as long as the caller passes a non-null pluginName. That is worth a test with an unnamed plugin entry in the list.